TroubleShootingActivity is being moved out of the G0 guide package and into the Mesh guide package. Every class that opens this screen still imports it from the old G0 location. Those classes need to point at the new location so the project keeps compiling.

This file imports TroubleShootingActivity from com.renrorex.router.app.activity.Anew.G0.G0Guide. The class now lives in the MeshGuide package under Anew.Mesh, so that old import will no longer resolve. The file imports many other G0 screens, such as the APDetail, APList, ConnectDetail, G0Main, RouterDetail and UserList activities. Only this one class moves, so only its import changes, to com.renrorex.router.app.activity.Anew.Mesh.MeshGuide.TroubleShootingActivity.

Several guide screens reference the same class and need the same one-line import fix. Those screens still import GuideChooseNetActivity and GuideWiFiActivity from G0Guide, which suggests those classes stay where they are. I need to check that nothing reaches TroubleShootingActivity through a fully qualified name or the manifest. If the manifest entry uses the old package, the app will fail when it tries to launch the activity. A build followed by opening the troubleshooting screen from each caller is the real test.